The dependency lookups in the Google Pay configuration resolver are still written against per-feature container types: GooglePayContainer with its registry, DependencyContainer, and the DependencyContainers iterator. Other resolvers in the SDK are moving to one shared registry, map-holder and iteration model. While this resolver stays on the old types it is an outlier and may stop compiling as those types go away. It should use the same shared abstractions as the other resolvers, and its lookup behaviour must stay exactly as it is.

Today GooglePayConfigResolver takes a GooglePayContainer and reads GooglePayConfigurationRepository straight from container.registry by BindingKey. A function registration is invoked on each resolve, and a Lazy gives its cached value. Anything else throws at once, with no fallback. The BaseErrorEventResolver lookup is different. It walks the SDK containers using DependencyContainers.iterator, casts each element to DependencyContainer, reads .registry, and records a failure before moving on to the next container. Sibling resolvers such as AnalyticsInteractorProvider2, CurrencyFormatSettingsResolver and LoggingAnalyticsResolverImpl are moving to MapHolder.map and RegistryIterators.iterate. This file is left on the old vocabulary, so that vocabulary is the thing to fix.

The smallest consistent step is to change three things. The constructor type becomes DependencyRegistry5, the repository read uses container.map, and the SDK walk uses RegistryIterators.iterate with elements cast to MapHolder. I won't fold these two lookups into a shared helper, even though the code invites it. The repository read fails fast and the error-resolver read falls through, and merging them could blur that difference. I'm only renaming here. The when branches, the BindingKey construction and the error messages stay as they are.

One thing to check is where sdkContainer comes from. Other files reach it through container.sdk or DependencyRegistry4.getSdk, so its source probably needs the same treatment. The cast to MapHolder sits outside the try, so an element of the wrong type would throw. Whoever constructs this resolver also has to pass the new registry type. Tests should cover three cases: a factory is invoked on every resolve while a Lazy is read once, a missing repository throws without consulting the SDK containers, and an error resolver registered only in a later container is still found.